A goal's days-remaining countdown is sometimes off by one. When the gap to the target date is a little short of whole days, because of a daylight-saving hour or leftover milliseconds, it shows one day fewer than the calendar says. Whole calendar days should be counted, and today should still show 0 and "UNTIL".

Right now the difference between targetDate and currentDate is divided by 86400000 with integer division, which truncates toward zero. currentDate has its hours, minutes and seconds cleared, but its milliseconds are not. So a gap that should be ten days can come out a few milliseconds short, and it truncates to nine. A daylight-saving change does the same with a 23-hour day. There may also be an extra minute on one side; I should check where that comes from. Truncation can only lose a day in these cases, so I'll divide as a double and use Math.round instead. That absorbs drift of under half a day in either direction.

Zero stays zero, so today still reads "UNTIL", and the negative branch still flips the sign and sets "PAST". A test in a fixed zone should pin down day 0 as UNTIL, a future count such as 1234 showing its last three digits, and past counts of 1 and 45 as PAST.